In ContactMonitor, the boolean that keeps onStart from registering the contacts observer twice is named mFlag. The name says nothing about its purpose, so readers have to lean on a comment to learn what it guards. It should be renamed to say that it tracks whether the observer is registered. The same class exists in more than one place, and every copy should get the same name.

Today mFlag is false until onStart runs. onStart checks it, sets it true, takes the ContentResolver from mContext and registers mContactsObserver, which uses a Handler bound to the calling thread's Looper. The stop path unregisters the observer, nulls the resolver and observer, and sets mFlag back to false so that a later onStart registers a fresh observer. The logic is fine. The only problem is that mFlag is a generic name, and a Javadoc has to explain it. I'm renaming it to mObserverRegistered, which states exactly what it tracks. I'm not changing it to a null check on mContactsObserver, because that would alter behaviour in a pure naming change.

The rename touches the field declaration, the guard and assignment in onStart, the reset in the stop method, and the comments that name the field, so they don't go stale. The other copy of ContactMonitor needs the identical rename so the two don't drift apart. Because the field is private, nothing outside the class should break, though other copies probably deserve a quick look. A test should confirm that two calls to onStart register only one observer, and that a call after stop registers again.